The app report screen still uses the old negated chat-disabled config check and the old way of creating and showing its flow fragment. It should match the current client-config and fragment-stack conventions. Chat visibility must still follow live config, and the report flow must open as the screen's root.

Right now `isChatVisible()` negates `clientConfigDao.isChatDisabled()` on every call. `onCreate` builds the flow with `AppReportFlowFragment.newInstance()` and pushes it through `showFragment` with no animation, but only when `savedInstanceState` is null. I want chat visibility to read the positive `isChatSupportEnabled` property. It stays an expression evaluated per call, so it still reflects the current config rather than the value at creation, as the doc comment promises. The flow fragment should be built with `create()`, the same factory name `OverrideConfigFragment` uses in the test utils screen. I still need to confirm that the old config method and factory have no other callers left.

For the initial display I'd use `replaceFragmentStack` instead of `showFragment`, because this fragment is the screen's root, not a step pushed on top of something. That makes the intent explicit and probably leaves no empty entry underneath for back navigation. The recreation guard stays as it is, so the restored fragment isn't duplicated.

Tests should pin down three things. Chat is visible exactly when the config enables chat support, and it changes when the config changes. After launch there is exactly one flow fragment. After recreation there is still only one.